Two small flows on the home side misbehave. Pressing back while the splash screen is showing should leave the app, yet the main screen probably still opens a few seconds later. On the Allo contact screen, once the phone-call permission has been refused, tapping the call-number button again should ask for it again instead of doing nothing. Both leave the user stuck or surprised.

The splash probably schedules a delayed start of `MainActivity` and nothing cancels it when the user backs out. The scheduled start then still fires after the screen is gone. I would rather drop the pending start when back is pressed or the splash is destroyed than check at fire time whether the activity is finishing. That way no stray start can happen whatever state the activity ends in. The test builds `SplashScreenActivity` with `setup()`, calls `onBackPressed()`, then pauses, stops and destroys it. It sleeps 3500 ms so any timer would have run, idles, and asserts that `nextStarted` is null. I need to confirm the splash delay in the code is shorter than that sleep, or the test proves nothing.

For the Allo call button, the first tap requests `CALL_PHONE` and the result comes back with request code 3. After a denial, `shouldShowRequestPermissionRationale` becomes true, and the tap handler probably treats that case as "do nothing", or at best shows a message without asking. Asking again is what the user expects. The test keeps the first `getLastRequestedPermission()` and delivers `PERMISSION_DENIED`. It then sets the rationale flag, taps again, and asserts that a new request object was made. Finally it grants the permission and checks that the call intent is still started, so the existing granted path must keep working unchanged.